PaymentMethodsModalClosedEvent is out of step with the other payments analytics events. It uses its own names for the empty attribute map, the event-name accessor, the spread builder, and the event's type and parameter fields, so it no longer lines up with the shared event contract. Bring it in line so the modal-closed event builds and reports exactly like its siblings.

Right now the class holds its attributes as an EmptyAttributeMap and returns its name from getName(). Its getSession() fills a ProfessionalFeedOpenedEvent through the name field. It collects pairs through a PairSpreadBuilder's items list and stores a mapOf result in properties. The sibling events (CardFormClosedEvent, ThreeDsChallengeCancelledEvent, TransactionCompletedEvent and the rest) are settling on one vocabulary. That vocabulary is EmptyMap.INSTANCE, getTag(), eventType, RecaptchaUrlList with its urls field, and stringParams built with linkedMapOf. ProfessionalFeedOpenedEvent itself now writes eventType and stringParams, so the old fields this class assigns are probably gone and it must follow.

I'll follow the siblings exactly rather than keep local aliases. A half-migrated class would fail against the interface, whose method is now getTag(), and against BaseHandler's fields. linkedMapOf keeps insertion order, which matches the other events. With three empty spreads the map stays empty anyway. The tag string "payments_methods_modal_closed" stays unchanged, both as the tag and as eventType. Other event classes still on the old names need the same treatment; some are already handled alongside. A test should check that getTag() and getSession().eventType both equal "payments_methods_modal_closed" and that stringParams is an empty map.